The config file parser no longer builds against the reorganised SDK. Event creation and error logging have moved to other packages. The config resource's file name is now read straight from the web resource instead of through a nested config object. The parser is also still public, although only the SDK's own config and asset-storage code uses it. I want it to compile again, report failures with the same messages as before, and stop being part of the public API surface.

Today ConfigFileParser imports createNamedEvent from core.analytics.events and logError from core.log. Both its serialize and parse failure messages get the file name through WebResource.ConfigJson.config.fileName(). The newer code that sits next to it, such as the network asset store, reads resource.fileName directly and logs through com.selviren.mobile.sdk.logging.logError. The parser should follow the same conventions so the whole config pipeline agrees on how the file is named. I will import createNamedEvent from the AnalyticsEvents helper and logError from the logging package. I will also switch both messages to WebResource.ConfigJson.fileName.

The text of the messages stays the same, apart from where the name comes from. I still need to check that the fileName property gives the same string that fileName() did. Otherwise logs and the failedToParseConfig event would quietly change what they report. The behaviour split stays as it is: serialize failures are only logged and return null, while parse failures are logged and also sent as a named event.

I am making the class internal and not leaving it public. Its callers, the config manager component and the network asset store, are internal themselves, so a public parser only widens the API for no reason. Anything outside the module that still constructs it will break, and I need to search for such uses. Tests in the same module can still reach it. A test should pin down that invalid JSON makes parse return null, logs a message naming the config file and emits the named event. It should also check that a serialize failure returns null and emits no event.